The active raids filter screen no longer builds against the shared UI, navigation, metadata and module code it depends on. Those pieces were reorganised: packages moved, the base fragment now asks for its layouts and view model class in a different way, the filter view model's event callbacks were renamed, and module singletons are exposed differently. The screen needs to compile and behave exactly as before: the pickers, the auth and verification prompts, the reset action and selector results should all keep working. Selector results that come back empty must also be handled without crashing.

Right now the fragment overrides `layoutResId`, `contentLayoutResId` and `viewModelClass` as properties on its base class. It registers itself with `viewModel.eventsDispatcher.register` and subscribes to `viewModel.responseState`. It gets the raid manager, raid config and auth manager through getter calls such as `RaidModule.getRaidManager()`. Its event callbacks are `showPokemonPicker`, `showTierPicker`, `showAuthRequiredDialog`, `showVerificationRequiredDialog` and `showItemPicker`. Several imports point at packages like `fragments.*`, `app.raid.nav` and `multiplatform.StringDescFactory`. The surrounding code now exposes different names, so none of this lines up any more. The behaviour itself is not the problem. The fragment just has to follow the reshaped contracts.

For the base class, I'll keep the layout and view model class values as plain fields and supply them through `getLayoutId()`, `getContentLayoutId()` and `getViewModelClass()`. The fields lose `override`, and the view model class field becomes private. The module accessors become properties: `RaidModule.raidManager`, `RaidModule.raidConfig` and `AuthModule.authManager`. The dispatcher call becomes `bind(this, this)`. The response stream is `observableResponse`. The filter state is pushed with `onNext(null)` instead of assigning `.value`. The selected Pokémon's live data is reached through `ld()`. The picker intent comes from `MultiplePokemonSelectorActivity.createIntent` directly, without going through an `IntentFactory`. The toolbar now sits under `binding.filterInclude`.

For imports, I could rename every use site to match the moved types. I'd rather alias the content binding and `StringResolver` back to the names the file already uses (`ActiveRaidsFilterContentBinding`, `StringDescFactory`). That keeps the body stable and the change readable. The new content binding type is named `ActiveRaidsFilterBinding2`, which is unclear but is what has to be imported. I'll also bring in `localizeName` under the alias `label`, which the tier and label code probably wants. The view events are an interface the view model calls, so the method names have to match exactly. The overrides therefore become `openPokemonPicker`, `openTierPicker`, `openLogin`, `openProfileVerification` and `showSelector`. I'll update the comments that mention the old picker method names so the "pokemon" and "selector" key notes stay accurate.

The selector callback type changes from `(Parcelable) -> Unit` to `(Parcelable?) -> Unit`, both in `showSelector` and in `pendingSelectorCallback`. This matters because a selector can return no value, and a non-null type would either fail to match the interface or throw on a null result. `observeSavedState` and `removeSavedState` now take a type parameter, and the observe block gets the result as its receiver. I bind it to `result` so the rest of the block reads the same. The result is still removed after handling, so a recreated view doesn't redeliver it.

The existing guards stay as they are. `openPokemonPicker` and `showSelector` still return early when `context` is null, and `openTierPicker` still uses `requireContext()`. On the picker result, the first entry of the "pokemon" list is still written into `selectedPokemon`, and the tier selection is still cleared. Reset still clears the filter and calls `refreshActiveRaidRooms(null)` before leaving the screen.

Tests should check several behaviours. A selector result reaches the pending callback exactly once, including when the result is null. After reset, the filter stream holds null and the rooms are refreshed with no filter. Picking a Pokémon clears the tiers. The auth event navigates with `ToAuthDirections(false)`. The verification event navigates to `to_verify_profile`. The view model should also be able to drive each renamed callback on the fragment through the bound dispatcher.